On the daily log history tab, "load more" doesn't load more. Pulling up at the bottom of the list just fetches page 1 again and shows the same first rows, so older entries can never be reached. The same happens in the screen that searches another user's daily log. Scrolling further should show the next page below the rows already shown. Pulling to refresh or coming back to the tab should start again from the first page. The "no more" marker should appear only once the last, shorter page has arrived.

Today onLoadMore nulls out items, sets pagenumber to 1 and calls loadHistory, so it does the same thing as onRefresh. The listener then replaces items with whatever json2DailylogHistory returns, and initHistory builds a new DailylogHistoryAdapter over it. Even if the page number went up, the earlier rows would be thrown away. The "no more" check compares items.size() with pageSize, which only works while the list holds a single page.

My plan is for onLoadMore to increment pagenumber. In the listener, when pagenumber is above 1, I put the existing items in front of the newly parsed rows. The nomore test becomes items.size() < pageSize*pagenumber, so it tracks the total number of rows loaded rather than the size of one page. That means every caller that should restart from the top has to reset the page. The tab switch case 2 and the onResume branch for currIndex 2 both call loadHistory directly today, so they need to go through onRefresh, which still resets items and pagenumber to 1. Otherwise a page number left over from earlier scrolling would leak into a fresh load.

Appending opens a race. A late page-1 answer could land after the user has already asked for page 2, and those rows would be merged wrongly. So before each post I cancel the previous loadWaitHistoryControler. SearchUserDailylogActivity gets the same changes except the cancel, including onRefresh in onResume. Rebuilding the adapter on every page is crude, but it keeps the change small. Tests should check that the rows after load-more are page 1 followed by page 2 in order. They should also check that refresh after load-more shows page 1 only, and that nomore appears exactly when the total is below pageSize*pagenumber.